The MonkeyMedia store lookup test in OrderingApiServiceTest still asks for store number "S200". That code no longer matches what the backing store data uses, so the test doesn't reach the expected Catering store. The lookup should use the store number that actually resolves, so the test checks real behaviour again.

The test monkeyMediaStoreAfterFetchingTheAccessToken switches the provider to MM and clears the stored MM access token, which forces a token fetch. It then calls getRestaurantsWithStoreNumber with APP_API_KEY and "S200". It checks three things: the reply tag is GET_RESTAURANTS_BY_REF_TAG, status is true, and the first serviceChannel is named "Catering". The local store data changes alongside this, probably to numeric store codes (the arrival test now speaks of sites under the store's code), and the store number in this test no longer lines up with it.

The least disruptive fix is to query "1200" instead of loosening the assertions. They still describe the same store with the same Catering channel, so only the lookup key moves. The test should keep pinning the token refetch path together with the tag, status and channel name, so that a wrong store number shows up as a failure rather than an empty match. I'll also check the other tests that use the old code.